The notify/plan-order test reads the messages the message-center stub has received by calling a public accessor on the stub. That accessor is going away from the stub, so the test would stop compiling. The test needs to keep inspecting sent messages per inquiry without relying on that accessor.

Right now `sent(inquiryId)` calls `msgCenter.sentMessages()` on the autowired `MsgCenterStubController`. It streams the result and keeps only the messages whose `orderId` equals the given inquiry id. The stub is changing in another file so that this public method no longer exists. The backing collection is probably still a field named `sentMessages` holding `JSONObject`s. The test must not fail to build, and it must go on asserting on what the stub captured.

I read the field with Spring's `ReflectionTestUtils.getField` and cast the result to `List<JSONObject>`. That needs an unchecked-cast suppression on the helper. I could add a fresh accessor back to the stub, but that would undo the stub's narrowing, and the test already sits on Spring test utilities. The filtering and collecting stay the same.

The reflection is fragile. If the field is renamed, or its type is not a `List`, the test fails at runtime with an error or a `ClassCastException` rather than at compile time. I should check the field's exact name and type in the stub. The existing assertions that call `sent` should behave exactly as before.